The captcha type codes sent with SMS verification requests are bare integers (1, 2, 3, 4, 5, 257, 260) scattered across the phone registration, bind, update, unbind and redeem screens. Readers can't tell what each number means or spot a wrong one. Give them shared, descriptive names without changing any value sent.

Right now RegisterVerifyPhoneAlreadyhasFragment assigns captchaType = 2 in onActivityCreated before calling super, so the base verify setup already sees it. Its siblings do the same with 1, 3, 4 and 5. BaseByPhoneFragment and BaseVerifyPhoneFragment default to 1, and the redeem and transfer screens use 257 and 260. The send type of 2 in BaseVerifyPhoneFragment is also bare. I'd rather keep these as int constants on DoCaptchaRequestV3, the request that carries them, than use an enum or per-fragment constants. That keeps setType and setSendType unchanged and gives every screen one place to look.

For this screen the number 2 corresponds to the retrieve-password type. That name reads oddly for a registration screen, but the value has to stay exactly 2. The assignment also has to stay before super.onActivityCreated. Each touched file needs the DoCaptchaRequestV3 import. A test should check that the type this fragment sends is still 2 and that every other screen's type is numerically unchanged.